The activity now wires the spellcheck channel with a dispatcher built from a ChannelBinding and a null MessageSink. That dispatcher keeps only the sink, so its delegate is null and the spellcheck handler inside the binding is never reached. It should keep the binding instead. Separately, several shared types and members this dispatcher uses have been renamed or consolidated across the project: the header builder, the service proxy, the callback binder, the marker constant, the null check, the codec and others. This file no longer compiles against them and has to follow.

Today the constructor that takes a ChannelBinding and a MessageSink sets type to 15 and stores only the sink. A comment says the binding is deliberately dropped. That used to be harmless. Now the launcher activity registers this dispatcher on the "flutter/spellcheck" channel as new TypedDispatcher(new ChannelBinding(new SpellCheckHandler()), (MessageSink) null). The sink is null there, so delegate ends up null and whatever the type-15 handling does with the delegate has nothing to work with. The binding carries the real handler, so it is what has to be stored. I'm dropping the "binding is not kept" comment because it would now be wrong.

I considered keeping the sink when it is non-null and falling back to the binding otherwise. I decided against it: that would give the delegate two possible runtime classes for the same type code. This class relies on each type fixing the delegate's class, and the casts throughout assume it. Storing the binding unconditionally keeps type 15 to a single shape. One thing I still need to check is every type-15 branch, in onMethodCall and anywhere else that switches on type, to confirm each one casts the delegate to ChannelBinding and not MessageSink. forwardMessage casts the delegate to MessageSink, so I need to be sure a type-15 instance never reaches it. Any call site that passes a meaningful sink through this constructor also needs a look, since that sink will now be ignored.

The rest of the work is keeping this file in step with renames elsewhere. The default branch of the byte constructor and addHeader now use HeaderListBuilder in place of DrmSession, and the doc comments move with it. In the service-call paths, RemoteProxy becomes RemoteServiceProxy, and service() becomes getService() for ParcelRequestClient. TaskBinderCallback and TaskResultBinder collapse into TaskCallbackBinder; that type already takes a (source, byte) form in the recaptcha branch, and here it also needs a single-argument form. The three per-module marker constants (ParcelSupport, RecaptchaParcelSupport, ByteClientSupport) become Flags.defaultValue, matching what ObjectHolder now does with its stamp. proxy.call becomes transactRaw. Guard.checkNotNull becomes Checks.checkNotNull.

On the plugin side, ClientTarget becomes TypedTarget, and its field kind becomes type. The check against 3 that clears plugin.p stays the same; only the field name changes. onMethodCall now takes a ChannelResult, forwardMessage now takes a LiteMessage, and the transport constructor takes a MessageRelay. BinaryCallCodec.INSTANCE becomes DefaultMethodCodec.INSTANCE for the sensitive-content channel, which matches the codec the activity uses for spellcheck. None of these should change behaviour, provided the renamed types carry the same members. The new one-argument TaskCallbackBinder constructor and transactRaw's handling of transaction code 31 deserve a quick read to confirm that.

Edge cases are few. The byte-3 constructor still relies on the default branch to create the header builder before it adds User-Agent, so that path only changes by name. The recaptcha and parcel branches keep the same write order: the interface token, then the callback binder or the non-null flag, then the payload. Only the marker's source changes.

For tests, the key behaviour is that a dispatcher built from a ChannelBinding plus a null sink has the binding as its delegate, and that a spellcheck method call routed through it reaches the bound handler rather than failing on a null delegate. A second check should confirm that addHeader on the String/int constructor still accumulates values in insertion order under the renamed builder. Beyond that, a compile of the whole project against the renamed types is the main guard for the mechanical part.